The chart code is full of explicit casts on elements fetched from collections, such as casting each entry of a dataset's series list to MesSeriesI. The element type is already known, so the casts are noise that hides intent and leaves unused imports behind. I want these redundant casts gone across the chart classes, with no change to how charts look or behave.

In the Pareto chart class, the accumulated, relative and GLD sections each pull series 0 from their dataset with getSeries().get(0), cast it to MesSeriesI, then set its colour. The same pattern repeats in the incidence/consequence chart and in SeriesManagerDialog. That dialog recolours up to three series by name when the first series is MP, MC or MPO, and it casts on every single access. The casts are probably left over from before the collections were generic. If getSeries() returns a list typed to MesSeriesI or a subtype, the assignment compiles without them. That needs confirming on the dataset interface, and likewise for context.getIntervals() and getSeries() in the AUUE plot view, where IInterval and AUUEPlotSerie casts show up.

I drop the casts instead of wrapping the lookup in a helper, because a helper would just move the noise somewhere else. Where MesSeriesI is no longer referenced, its import has to go too, or the build emits unused-import warnings. That applies to the incidence chart and SeriesManagerDialog. In the Pareto class the type is still named in the local variable declarations, so its import stays. Behaviour must not change. The bar dataset is still added last, after both line datasets, and the colour assignments stay the same. A compile plus a quick render check that the series colours are unchanged covers it. There is no new logic to test.